The JSON import/export of documents has three reliability problems. Export failures get logged and then ignored, so a partial or empty file looks like a success. Reading a JSON array file can leave the file handle open when the read fails. During import, a document can be attached to a structure relation whose detail structure does not match it. All three should be fixed so that export errors reach the caller, files are always closed, and only a matching relation is used.

In the export path, the catch for JSONException and DAOException just prints the stack trace and carries on. After that, "items" goes into jsonDocument and the output looks normal. I'll rethrow it as a JSONException carrying the original message. The method can already throw that type, so callers don't change. Wrapping loses the cause chain, but the printed stack trace is kept. In readJsonArrayFile, the stream is closed only on the success path. If available() or read() throws, the stream leaks. I'll declare the stream outside the try and close it in a finally block, with its own catch for IOException. The existing behaviour of returning null on an IOException stays the same. The single read() that trusts available() is a separate issue.

The import bug is subtler. The loop over StructureFieldRelations assigns each lookup straight to structureRelation. If no candidate's getDetailStructureId() equals newDoc.getStructureId(), the variable still holds the last relation looked at. The later non-null check then passes with the wrong relation. I'll use a local candidate and assign it only on a match, so a miss leaves structureRelation as it was. I still need to confirm it starts as null there. Tests should cover three things: a field whose relations include none for the document's structure creates no link, an export DAO failure is visible to the caller, and the stream gets closed after a read error.